The shop create/edit screen has three problems. When the activity is recreated, for example on rotation or after the process is killed, the route or line selection the user made is lost and the line button goes back to its default text. The screen can crash while loading if the user config has no shop district list. And when editing a shop, changes to the second phone, area, QQ, WeChat and email fields are dropped. All of these should survive and be submitted along with the other fields.

The activity saves and restores several things through onSaveInstanceState and the savedInstanceState branch: pcl1 to pcl3, the shop parcelable and the type-dependent button visibility. The selected lines are held in two StringBuffers, sbfLinesId and sbfLinesName, but neither is written to the bundle, so a recreated activity starts with them empty. I will save both as strings. On restore I will append them back into the buffers, with an empty default, and set mLineBtn's text only when the name buffer is non-empty, so the button keeps its default label when nothing was chosen. Appending rather than replacing assumes the buffers are freshly empty at that point in onCreate, which is probably true, but I should check that nothing fills them earlier.

The crash comes from the runOnUiThread block that feeds disAdapter with SDApp.getUserConfig().getShopDis(). When that list is null, addAll fails. I will only guard the addAll call and still run setSelection. That leaves typeAdapter.addAll(SDApp.getSHOP_ALL()) unguarded. It may deserve the same treatment, but it is not the path I am fixing here.

In the edit branch of validation, mShop gets name, boss, tel and address from the views, and nothing else. Shop currently has no setters for tel2, area, qq, weixin or email, so I have to add those to the model before the activity can copy mShopTelView2, mShopAreaView, mQQView, mWeixinView and mEmailView into it. A test should rotate after picking lines and check that the button text and ids persist. It should also load with a null district list and check that nothing crashes. Finally, it should edit each of the five fields and confirm they reach mShop.